Opening a spreadsheet renames the user's file. To detect whether it is a binary XLS or an XLSX, the entry screen moves the file to tmp.xls or tmp.xlsx in the same folder. The original name disappears from the user's folder, and saving writes into that tmp file rather than the file the user picked. Opening a workbook should leave the user's file exactly where and as it is. Saving should write the edits back to that same file, in the format detected when it was opened.

Right now ExcelDefault reads the incoming file and checks its OLE signature with OleSignatureChecker to decide between XLS and XLSX. It then calls tempFile.renameTo with a File named tmp.xls or tmp.xlsx under tempFile.getParent(), which is the user's own directory. The renamed path goes to onFileReady, and then to ExcelViewer as excel_file_name. ExcelViewer.save builds its XlsxSaver or XlsSaver on that same path. So the user's document is renamed, edits land in the tmp file, and nothing is ever written back under the original name. renameTo's boolean result is also ignored, so a failed rename goes unnoticed.

The extension matters because ExcelViewer picks the saver with FileType.fromFile on the opened path. I still need a file with the right suffix, but it does not have to be the user's file. The launcher already passes a temp directory in the com.lanrobex.office.TEMP_PATH extra, which onCreate reads only to get a mime type. I'll keep that value in a field and copy the user's file into that directory as tmp.xls or tmp.xlsx using StreamUtils.copy.

Copying is better than renaming to a temp name and back. It never touches the original, and it cannot leave the file renamed if the app dies. I still need to check whether StreamUtils.copy closes both streams; if not, I should close them. The copy overwrites any leftover tmp file from an earlier session, which is what I want. If the extra is missing, the File constructor would probably give a relative path, which is worth watching.

The viewer then needs to know the real destination. I'll put the original intent data on the ExcelViewer intent. In save, the target becomes the data URI's path when there is one, or otherwise the copy's path. The format still comes from the copy's extension, so a file with a misleading name is saved in the format its signature showed. The class comment in ExcelViewer should describe this split.

The tests should pin down three things. After opening, the user's file still exists, and viewer.path is a different file. After editing a cell and saving through the back-press dialog, the value is read back from the user's own file, not from viewer.path. The XLS test and the XLSX workbook test need those assertions.